Notification rows mangle numbers and times. Stripping ".0" from a message removes it anywhere, so "10.05" turns into "105" and amounts read wrong. Afternoon timestamps also come out wrong, because the time part of createdAt is read as 12-hour. Only a trailing ".0" should go, and 24-hour times should display correctly.

In onBindViewHolder the description is set with getMessage().replace(".0", ""). That is a plain substring replace, so it hits every ".0", including those inside a number: "10.05" loses its ".0" and shows as "105". The intent stated in the comment is only to tidy "25.0" into "25". A regex anchored on a word boundary, "\\.0\\b", matches only when the zero ends the number. "25.0" still loses its ".0", while "10.05" has a digit after the zero and no boundary there, so it stays. A hand-written loop or number parsing would be heavier and would not handle free text any better. One edge case: a ".0" followed by a letter, such as "1.0x", has no boundary after the zero and stays. The comment needs rewording to match the new rule.

The time is parsed as "yyyy-MM-dd hh:mm:ss", where hh is a 12-hour field, so an hour like 15 from the converted UTC string probably parses wrongly or fails. Switching to HH fixes it. The same pattern appears in the other chat and order adapters, and the same replace in the other chat adapters, which change in step. Tests should pin "paid 25.0" becoming "paid 25", "10.05" staying as it is, and an afternoon createdAt showing as PM.